The splash-screen tests each wait for the next started screen with their own copied polling loop, and the copies have drifted apart. One of them never runs posts to the main thread, so it may miss a start the splash hands there. Both should wait the same, dependable way.

Today StartApp.start polls in steps of 100 ms for up to 10000 ms. Each step sleeps, idles the main looper with ShadowLooper.idleMainLooper, and asks shadowOf(splash) for the next started activity. AppStartTest has a different loop. It sleeps 50 ms, checks the elapsed wall-clock time since launch, and never idles the looper, so work that the splash's background thread posts to the main thread probably never runs there. Keeping two hand-written loops is what let them diverge.

I'll move the StartApp version into Screens, which already holds the shared user actions, as waitForNextStarted(Activity). It idles through shadowOf(Looper.getMainLooper()) like the existing helper there and returns null on timeout. Callers keep their own handling of null: StartApp throws its AssertionError, and AppStartTest asserts non-null. The imports of shadowOf that are no longer used come out of both tests, and the ShadowLooper import comes out of StartApp. AppStartTest's check that at least 3000 ms pass still rests on its own launched timestamp, so the tests should still pin down that a start arrives within the limit and not before the splash delay.